The branch-novel reading finish screen still reads story, chapter, stage, end-card, question and choice data through property names the reshaped models no longer use. The story model used on screens is now built from the API story DTO by mappers, and its companion models were renamed to match. This screen has to follow them so it builds again and keeps showing the same things: next-story cover, like state and count, author message and icon, the ending text and premium-ending controls, feedback state, and choice selection. No visible behaviour should change.

Today the finish screen pulls its data through names such as `imageUrl` on the next story, `likeState`, `likeCount`, `authorComment` and `isFeedbackSent` on the chapter, `authorAvatarUrl` and `premiumStoryLink` on the stage, and `premiumFlag` and `endingText` on the end card. Choice selection goes through `choice.isUnlocked(...)` and hands `question.uuid` to the presenter. Once the models are reshaped, none of these resolve, so the screen has to be moved onto the new names as a rename, with the logic around them left as it is.

The mapping I plan is: the next story's image comes from `coverUrl`, which is what the new `Story` entity exposes. The author icon comes from `authorIcon`, and the premium story link from `shareUrl`. On the chapter, the like state becomes `likeScoredPoint`, the count becomes `numLikes`, the author comment becomes `authorMessage`, and the feedback flag becomes `isFeedbacked`. On the end card, the premium marker becomes `ending` and the ending text becomes `message`. These are the same meanings under the names the sibling reading-finish screen is also moving to, where the end card is read through `ending` and `message` and the next story through `coverUrl`. I could keep the old names alive as aliases on the models, but that would give every field two names and hide which one the API really fills. Renaming at the call sites keeps both finish screens consistent.

The conditions have to survive exactly. A null chapter still passes 0 for both like values. The gift request still fires on every update whenever the like count is 10 or more. The premium-story button still needs both a non-empty link and the end-card marker equal to the string "true". The feedback button still hides only when the flag is exactly true. A null or empty marker still hides both the feedback button and the whole ending block. For the ending text, an empty value takes the change-choice path, while a null value takes the other branch and shows an empty string. I keep that asymmetry untouched rather than fold it into this rename.

Choice selection moves from `isUnlocked` to `canSelect` with the same argument, whether the question is unreached. The dialog still appears only when the choice cannot be selected, its status is "unreached", and `skipConfirm` is false. Passing `question.id` instead of `question.uuid` probably changes the type the presenter receives. Its `selectChoice` signature, and whatever request it builds from that value, still need a look to confirm they expect the id. Otherwise the selection call could reach the server with the wrong identifier. I should also check that `canSelect` returns the same answer `isUnlocked` did for each state. If it does not, the confirmation dialog would appear in different cases.

Beyond this screen, the presenter, the sibling reading-finish screen and the dispatcher that builds a `Story` from a `SimpleStory` move along with it. The dispatcher now goes through a single conversion instead of a long constructor call. Any other screen still reading the old chapter or end-card names will fail to build, which is a useful guide to what remains.

A test should pin down the visible results rather than the names. It should cover the next-story cover loading from the cover URL, the like widget receiving the score and count with zeros for a null chapter, and the gift request firing at exactly 10 likes and not at 9. It should check that the premium button shows only with a link and a "true" marker, and that the ending block hides when the marker is null or empty. Finally, it should confirm that confirming or skipping a choice calls the presenter with the question's id.